File tiles in the grid are drawn as plain flat shapes, so they look out of place next to the shaded wooden folder blocks. Each file kind should get its own shape, extruded in 2.5D and flat in 2D. Walls and borders should use the same wood palette and shading as the folders, so the grid reads as one consistent scene.

FolderTileLayer keeps its wood palette private: TOP_FILL for the top face, WALL_LIGHT for the south wall shaded toward the viewer, WALL_DARK for the east wall shaded away, and BORDER. Its blendColor helper is private too. That helper clamps t to [0, 1] and always returns a fully opaque colour. A new file-tile renderer in the same package needs the same colours and blending so its walls match the folder blocks. I can copy the constants, restate the palette in FlowPalette, or open up the originals. Copies drift apart the moment someone tweaks the folder colours. FlowPalette is also the wrong home, because it holds event-flow colours shared across views, and these are wood tones.

So I widen TOP_FILL, WALL_LIGHT, WALL_DARK, BORDER and blendColor to package-private and leave their values and behaviour unchanged. TOP_HOVER stays private, since the new renderer probably draws hover with its own stroke. The shared helper's clamping and opaque output are what callers will rely on. A test should pin down that out-of-range t clamps to the endpoints and that translucent inputs still give alpha 255.